Several names in the app describe the wrong thing. BannerView keeps the banner's ad link under "childTile", and the session cache stores recharge history under the generic "items". The home screen reads both, so its code is hard to follow. Rename these so they say what they hold, keeping behaviour the same.

HomeActivity passes each small banner's ad URL into BannerView through setChildTile. It reads it back with getChildTile in onClick, where it becomes the url that is opened together with the msisdn and language code. The name has nothing to do with a tile: the value is the ad link, and it also decides whether the banner is clickable. The same kind of problem shows up in SessionCache.items. HomeActivity falls back to that list for recharge records when it is not null, and RefillRequest fills it from the history response. I'll rename the BannerView field and accessors to adUrl and the cache field to rechargeRecords. Every caller moves with them, including the comment that explains the clickable rule.

This is a pure rename. The clickable check stays the same: a non-null value that is not blank after trimming. The null fallback in HomeActivity also stays. The compiler will catch any caller I miss, but reflection or string lookups would not be caught, so they still need a look. A test should confirm that setAdUrl with blank or null input leaves the banner not clickable, and that a non-blank URL makes it clickable and is returned by getAdUrl.